Several fragments and helpers compare HTTP error codes against bare numbers such as -9996, -9997, -9998 and -9999. These magic values are hard to read and easy to mistype. They should use the shared named error codes so that each branch's meaning is clear and stays consistent across the app.

In PointsObtainedFragment, the error-state switch on resultCode checks case -9996 to pick MultiStateView.VIEW_STATE_NETWORK_ERROR, with a trailing comment "网络". The same literal shows up in NormalTaskFragment, SystemTaskFragment, GoodsExchangedFragment and BaseFragment. ErrorMessages also maps -9998, -9997 and -9999 to message strings. InfoDetailActivity and PullLoadMoreFragment pass -9998 and -9999 directly.

The HttpErrors class in com.zalvafen.vhealth.http.utils names these codes. I'll import it and use HttpErrors.NETWORK_DISABLE in this fragment, and the matching names elsewhere. These are PARSEEXCEPTION, IOEXCEPTION and ORTHER, keeping the existing spelling. I'm not adding a new constants class, since that would create a second source of truth. Java only allows a switch case label that is a compile-time constant, so I should confirm that each HttpErrors field is a static final int. The behavior only stays the same if NETWORK_DISABLE really equals -9996, and that is worth checking. A test should pin down that code NETWORK_DISABLE still selects the network-error state and that any other code still selects the generic error state.